Robolectric tests often need to tap a row in a RecyclerView. The rows only exist once the list has been laid out, and in tests that layout often never happens. A shared way for tests to tap a list row by adapter position is wanted, so each test does not have to repeat the layout steps.

AppTestBase already gives tests helpers such as popup(), which returns the latest popup window's content view. It has nothing for RecyclerView rows. Under Robolectric, a RecyclerView often has no bound view holders, because nothing has measured or laid it out. So findViewHolderForAdapterPosition returns null and a test cannot click the row. I'm adding a static helper, clickRow(list, position). If no holder exists yet, it measures the list with EXACTLY specs of 1080 by 1920 and lays it out at that size. Then it performs a click on the holder's itemView and idles the main looper so the click's effects run.

I only force the layout when the holder is missing, so a list that has already been laid out is not disturbed. One edge case remains: a position beyond what fits in 1920 pixels still gives no holder and fails with a null pointer. Handling that would need scrolling, and I'm leaving it out for now. The androidx RecyclerView import has to be added. The new activity tests, probably including StartTest, can use this helper for list taps.